The app-icon holder names its field and accessor as if they held a set of icon sizes, when they actually hold the loaded window icon images. This misleads readers of the code and its callers, such as the tray menu setup. The names should say what the values really are.

In AppIcons, initIcons loads the application icon at 16, 32, 64 and 128 pixels through a private loader called loadIconSize. It collects the resulting Image objects, stores them as an unmodifiable set in a field called iconSizes, and hands the list to Dialogs.setWindowIcons. The public getter getIconSizes returns that set. Nothing in the set is a size; each element is an Image. So the names are wrong, and anyone reading getIconSizes at a call site would expect integers.

I will rename the field, the getter and the loader to icons, getIcons and loadIcon. Behaviour stays identical, including the raw Set type, which I leave alone here. The tray menu code in ApplicationStarter calls the getter and must switch to getIcons. Other callers probably exist and still need a search. Since this is a pure rename, the compiler is enough of a check. A test would, at most, pin that getIcons returns the four loaded images after initIcons runs.